On the how-to slider, the next button's label is wrong. It switches to the install text based on a hardcoded page number during fragment creation, not on the page the user is viewing. The last page should always show the install label and every other page should show next, whatever number of pages there is.

Right now the label is set inside the pager adapter's getItem, and it checks whether the position equals 6. getItem runs when the ViewPager builds a fragment, and the pager usually builds neighbouring pages ahead of time. So the position it gets is often not the page on screen. It also ignores mSize, which means the check breaks if the number of pages changes. In getItem I'll compare mSlider.getCurrentItem() with mSize - 1 instead of the literal, so the first setup uses the visible page.

That alone still misses swipes, because fragments that are already built are not fetched again. So I'm also adding a SimpleOnPageChangeListener to mSlider. Its onPageSelected picks button_install when the position is mSize - 1 and button_next otherwise. A test should check that swiping to the last page shows install, and that swiping back shows next again.